The fraction-selection screen and its neighbouring fragments are hard to read. Listener callbacks use parameter names like `i` and `l`, loop variables are single letters even when they hold containers, and locals such as `getID` and `getModulID` look like method names. This makes the click handling and filtering logic easy to misread, especially where a position is used to index a parallel list. The wanted outcome is the same behaviour with descriptive names throughout, so future maintainers can follow which list a position indexes and what each loop variable holds. No functional change is wanted.

In the fraction-selection fragment, the item-click listener receives the clicked position as `i` and the row id as `l`. It then indexes `_toUseFractions` with `i` six times. It copies the id and module id into locals named `getID` and `getModulID`, which read like getters, and logs them. The comment above the listener also talks about "position i". Further down, `onFractionSelected` loops over `containersReceived` with a variable called `i` that is actually a `Containers.List`. It compares its fraction id against `selectedFractionViewId` and adds matches to `_toUseMaterials`. Anyone scanning this code sees `i` and assumes an integer index, which is exactly the wrong reading in the loop.

I plan to rename in place rather than restructure. The parameters become `position` and `id` to match the Android listener contract. The locals become `fractionId` and `moduleId`. The loop variable becomes `container`, and the comment follows the new parameter name. I could also collapse the repeated `_toUseFractions.get(position)` calls into one local, or drop the redundant locals. That would change more than naming, though, and would mix behaviour-adjacent edits into a pure cleanup, so I leave the call structure alone. The log message text stays exactly as it is ("getID = ", "getModulID = "). Only the variables feeding it change, so existing log searches keep working.

The same naming smell shows up in sibling fragments: `i`, `i1`, `i2`, `i3` and `j`. The scroll and click listeners in the road fragment need the same treatment, and so do the loops over complaint types, materials and municipalities. While there I want to look for statements whose results are discarded, such as bare getter calls, and for redundant casts. Since nothing should change functionally, a test only needs to confirm that a click still stores the correct fraction and module ids on the view model. It should also confirm that the material list still holds only containers whose fraction id matches the selected one.